The file-list activity (TriarLlistaFichers) uses bare magic numbers where Android provides named values. The API level on onCreate is written as 23, and the vertical-centering rule for list rows uses -1. Both work, but they are hard to read and hard to check. Replace them with the equivalent named platform constants, with no change in behaviour.

Right now onCreate carries @TargetApi(23). When the adapter binds a row for a subdirectory or a plain file, it calls params.addRule(RelativeLayout.CENTER_VERTICAL, -1) to centre the text. The -1 is the value RelativeLayout treats as "true" for verb-style rules, and 23 is Marshmallow. A reader cannot tell either of those without looking it up. So I'm using Build.VERSION_CODES.M for the annotation and RelativeLayout.TRUE for the rule subject. That needs an import of android.os.Build. RelativeLayout is already referenced in the file.

Both constants resolve to the same values as the literals, so layout and API-level checking stay exactly as they are. The row branch that doesn't add the centering rule should stay untouched. The other addRule calls in the adapter probably deserve a look for the same literal. This is a pure readability change, so there is little to test. At most, a rendering check could confirm that subdirectory and file rows still show their text vertically centred next to the archive or paste icon.